The time picker screen no longer lines up with the rest of the main screen. It still builds its graph through an old generated component and a parent-module helper. It also relies on a dialog base type from a package we are dropping, a local activity-lookup helper, an unclearly named date-dialog call, and the old booking-manager methods. Its setup routine calls an injection helper that does not inflate the layout before views are looked up. The screen should build against the current component, dialog library and booking-manager APIs, inject its presenter and inflate its views on setup, and keep its date, time and back behaviour.

Today `TimePickerLayout` builds its graph with `DaggerTimePickerComponent` from the `di` package. It passes a parent obtained through `createModule(this)` and finishes with `inject`. `setUp` calls `inject(this, context)` and then goes straight to `findViewById` for the close button, title and tab layout. The date and time handlers find the host through `getActivity(this@TimePickerLayout)`, and the date dialog's minimum is set through a method called `y0`, whose purpose is unclear from its name. The back handler reads and writes `RideBookingManager` through `isActive()` and `setActive(...)`. `BaseTimePickerDialog` comes from `picker`. These calls are out of step with what the sibling layouts now use. `AutocompleteLayout` and `PlannerLayout` both take their parent from `getMainScreenComponent()`.

I want to wire the view the same way as its siblings. I will use `TimePickerComponent` from `app.timepicker` with `appComponent(getMainScreenComponent())`, `module(TimePickerModule(this@TimePickerLayout))` and `bind(this@TimePickerLayout)`. I still need to confirm that the builder exposes exactly those steps. For the dialog base, I will import `BottomSheetTimePickerDialog` from the picker library under the alias `BaseTimePickerDialog`, so existing references in the file keep compiling without renaming every use. I prefer that to keeping a separate `picker` wrapper. The activity lookup becomes `findActivity()`, and the minimum date becomes the library's `setMinDate(calendar)`. The current `Calendar` still means the dialog starts at today.

Setup order is the real risk. `binding` is a lazy `TimePickerBinding.inflate(..., this, true)`, so nothing is inflated until it is first touched. In `setUp` I will call `initDependencies()` first and then read `binding` once purely to force inflation, before any `findViewById`. Otherwise the lookups would run against an empty layout. `initDependencies` is declared as a `View` extension inside the class. Calling it from `setUp` uses the layout itself as receiver, so `this@TimePickerLayout` inside it still refers to the layout.

For the back handler, I will keep the same branch shape against the `disabled` property. When the day equals "Today" ignoring case and `disabled` already reads true, it is set to true. Any other day, including text from `showError`, sets it to false before `timePickerPresenter.onBackPressed()`. I still need to check what `disabled` means inside `RideBookingManager` relative to the old `isActive`, because the comment there talks about the flag being "active". The no-activity paths stay as they are: if `findActivity()` returns null, neither dialog is shown and nothing is reported.

Tests should pin down four things. First, after construction the presenter is injected and the close button, title and tabs are non-null, which proves inflation happens before lookup. Second, `setDate` shows a `DatePickerDialog` tagged "DatePickerDialog" with today as its minimum. Third, both dialogs are skipped silently without an activity. Fourth, back on "Today", on another day, and after `showError` leaves `disabled` with the value the branch prescribes, and the presenter's `onBackPressed` is called every time.